Sorting payments by carrier in `InvoiceStatusComparator` gives inconsistent order when carrier values have leading or trailing whitespace. Only one side of the comparison ignores surrounding whitespace, so padded entries land in the wrong place. Both values should be compared on equal, whitespace-insensitive terms, in either sort direction.

Right now `invoke` trims the left-hand carrier with `trim { it <= ' ' }` and compares it against the raw, untrimmed carrier of the other payment. That is true in both branches: ascending trims `p.carrier` against raw `p2.carrier`, and descending trims `p2.carrier` against raw `p.carrier`. So a value like " UPS" versus "UPS" compares differently depending on which argument it arrives as. The comparator is asymmetric, which makes sort results unstable and can break the comparator contract. The fix is to apply the same trim to both operands in both branches. I keep everything else the same: the comparison stays case-sensitive as the comment says, any sortOrder other than "ASC" (matched case-insensitively) still sorts descending, and the `!!` on `carrier` is untouched, so a null carrier still throws.

A test should pin down symmetry. Comparing " UPS" with "UPS" should give 0 either way round. Two carriers that differ only by padding should sort next to their unpadded equals in both ASC and descending order.